When a waypoint is added from the map centre, the action mode gives it a unique "Waypoint…" name before opening the add-waypoint screen, and the location sheet's save does the same. That naming belongs to the add-waypoint screen. Both entry points should hand it an unnamed waypoint.

Today AddWayPointActionMode builds the WayPoint with an empty name, then overwrites wp.name with WayPointManager.getInstance(activity).createUniqueName(...) using the CommonStrings.waypoint label. LocationInfoFragment.saveAsWaypoint also calls createUniqueName, but it passes the name straight into the WayPoint constructor. This puts the naming rule in every caller. The add-waypoint screen should name the waypoint itself, and I expect AddWaypointFromMapActivity to do that, though I still need to check how it handles an empty name. So I keep the empty string, drop the createUniqueName call, and remove the now-unused WayPointManager and CommonStrings imports. A short comment will say the add-waypoint screen names it.

The storage check and mode.finish() stay as they are. The location sheet has to change in the same way, for both the altitude and no-altitude branches, or the two entry points will behave differently. A test should check two things: starting from either entry point gives the screen a waypoint with a blank name, and the screen ends up showing or saving a unique default name.